Tests that extend the shared SDK test base can't simulate the app being relaunched partway through a test. That means there is no way to check what happens when saved accounts are found on a fresh start, for example whether the login dialog opens to auto-login. Tests need a way to start a new process while keeping the files saved on disk.

Today the setup method in SdkTestBase starts the mock server as a proxy, marks external storage as mounted, deletes the saved user-database file, and then uses reflection to clear a list of singletons: YmSdkEntrance, GameSdk, SdkInfo, PluginsControll, UserManger and others. That clearing only happens once, during setup, and always comes right after the file delete. A test therefore cannot get back to a clean in-memory state without also losing what was written to disk.

I'll move the singleton-clearing loop into its own protected method, and setup will call it after deleting the file. Setup keeps the same order of steps, and a test can call the new method later to get a new process's state while saved accounts stay on disk. I'm not adding a second setup path, so the list of singletons is kept in one place. I still need to check whether every static that holds the current user gets reset. SdkComm.CurrentUserName and the access token may need clearing alongside the singletons. The new login dialog tests should cover relaunching and finding saved accounts.